The catalog loading and parsing code in PowerStability declares that it throws a bare Exception. That hides what callers actually have to handle. It also no longer lines up with the catalog client's per-kind maps, which are now named itemsByType and categoriesByType. Loading should keep its current behaviour. Its failure modes should be stated precisely, and it should write into the client's renamed maps.

Right now parse and load both say "throws Exception". The real failures are narrower: I/O errors from fetching or validating a body, interruption while waiting on a fetch, and JSON errors from the org.json parsing. The tests already expect IOException for a malformed body and for bad credentials. So I'll declare IOException, InterruptedException and JSONException instead. Callers can then handle or rethrow those three on purpose and don't have to catch everything. I still need to check that every call path inside these methods throws only those three checked types, and that callers elsewhere compile against the narrower signature.

CatalogClient now exposes itemsByType and categoriesByType, so load has to put into those. Otherwise it won't compile, and it would miss the maps the rest of the app reads. The order stays as it is: both fetches and the parse run first, and only then are the maps and loadedAt updated, so a failure leaves the earlier data for that kind in place. A test should pin that down: after a failed forced reload, itemsByType still holds the same list object.